The fragment base class calls the status-bar library, ButterKnife and BusUtils through short names (h, a_2, V, Y, k0, d0, c0, B, c, q, t) that are unclear. They do not read as those libraries' documented public API, so the class is hard to follow and probably does not build against the libraries as published. Every fragment inherits from it, so this blocks the whole screen layer. The class should use the libraries' real public names while keeping its current behaviour: same title-bar handling, same dark-font setting, and the same bind, register and unregister points.

BaseFragment extends an opaque superclass and overrides a method called a(). In that method it builds the status bar with titleBar on R.id.toolbar, dark status-bar fonts at 0.2, and then applies it. In onCreateView it binds ButterKnife and registers with BusUtils, looks up the toolbar, and runs the view hooks and afterViewInflated. Last, a private initImmersionBar() picks the branch: setTitleBar when customTitleBar is non-null, otherwise setTitleBarMarginTop on the toolbar. onDestroy unregisters from BusUtils. None of these short names say what they do. I am mapping each one to the public API: SimpleImmersionFragment, ImmersionBar.with/titleBar/statusBarDarkFont/init, setTitleBar, setTitleBarMarginTop, ButterKnife.bind, and BusUtils.register/unregister.

One collision forces a rename. SimpleImmersionFragment's hook is initImmersionBar(), and the class already has a private method with exactly that name and no parameters. Overriding the hook as public while keeping the private helper would not compile. So the private helper becomes initTitleBar, which is also a more accurate name. It still runs after initView and afterViewInflated, so a customTitleBar assigned in either hook still decides the branch. I am keeping the order of everything in onCreateView. The toolbar can be null when a layout has no R.id.toolbar, and it still goes to setTitleBarMarginTop on that branch exactly as before. Fixing that is a separate change.

The same clean-up is needed elsewhere. The adapters move to BaseQuickAdapter with convert and getContext, and some also take LoadMoreModule. SplashActivity moves to Gson and TypeToken, and WebviewActivity to ButterKnife.bind. Subclasses that override the old a() or call the old names still need a look. A test should pin down three things. First, a fragment's status bar gets the toolbar title bar and dark fonts at 0.2. Second, the custom-title-bar branch is chosen when a hook sets customTitleBar. Third, register in onCreateView and unregister in onDestroy both still happen.